The name search that uses the second pigeon list adapter does not narrow its rows. Typing text runs the filter and refreshes the list, but the same pigeons stay on screen. The main pigeon list's filter has a related problem: it empties and refills the list the screen is drawing from on a background thread on a phone. I want the search to show only the pigeons whose names match, with the lists changed only on the UI thread. I also want tests that cover this search and two genealogy cases: a genealogy opened with no pigeon, and one whose pigeon has no recorded parents.

In SimpleItemRecyclerViewAdapter2, publishResults calls notifyDataSetChanged when at least one item matched. It never hands the results to the adapter, and llistaColoms is final, so the adapter goes on counting and binding the full list. The filter also reuses one list: performFiltering clears laLlistaFiltra each time. In LlistaColoms the adapter holds laListaFilter itself, and performFiltering clears and refills that same list on the filter's thread. On a phone the RecyclerView can read that list while it is half built.

For the second adapter, I make llistaColoms non-final and have publishResults assign it the results. Once a published list belongs to the adapter, performFiltering must stop clearing it, so it starts a fresh list each run. For LlistaColoms I could swap the adapter's reference in the same way. But the adapter and the rest of the activity expect mValues to be laListaFilter itself. So performFiltering builds a local list from laLista, and publishResults clears laListaFilter and copies the results into it on the UI thread. That keeps the single shared list. The empty-constraint and spaces-only behaviour stays as the existing comments describe. A search with no matches still leaves the second adapter's display unchanged, because its publishResults still skips zero counts.

In the tests, the new adapter test builds Colom objects from every "colom" entity in the familia("Por Fecha", "No") fixture. It filters on "b" and, after Usuari.idle() lets the posted results arrive, expects two items, Bruna and Boira. Without the idle call the count would be read before the results are published. I also update the comment on the filtra helper in the test: the filter runs on its own thread only on a phone, which is why that helper polls for the expected names.

The genealogy test gains two edge cases. Opening LlistaGenialogia with no idColom extra should still give 5 rows, with the blank drawable in row 0. Opening it for Rossa, who has no parents recorded, should show her name in row 0 and an empty name in row 1, since there are no siblings. This checks that a missing pigeon or missing parents gives blank cells instead of a crash or stray names.